The database reader cannot yet track where it left off. Its last-change key is a placeholder string, so the next run has no real starting point. Bind variables are read from two fixed profile entries instead of the last-applied value the profile is set up to keep. A query that ends in a bind name, such as "... > :lasttime", loses that variable. I want the reader to report a usable last-change key: the time of the query when every row was applied, otherwise the last applied value it bound. Trailing bind names should be picked up too.

Today `getLastChangeKey(boolean moreThanOne)` just returns "Hello", so whatever stores the key after a run stores nothing meaningful. In `searchChanges`, each bind argument whose name contains "time" is set from the profile entry "orclodipConDirLastAppliedChgTime", and one containing "number" from "orclodipConDirLastAppliedChgNum". Those names are hard-coded here, while the profile appears to record which entry holds the last applied change under `Constants.LASTAPPLIEDCHG_STR`. The bind scanner adds a name only when a space, ';' or ',' follows it, so a name at the very end of the text never reaches `bindArgs`, and the query runs with an unset parameter.

I'll give the reader one place that answers "what was last applied": a small `getLastApplied()` that looks up the entry name stored under `Constants.LASTAPPLIEDCHG_STR` and returns that entry's value. Both the "time" and "number" branches in `searchChanges` bind through it, so the reader stops guessing at key names. The old odd case of a name holding both words no longer matters, because both branches now bind the same value. I'm keeping the parameter position as list order (i+1), as the comment says, and only rewording that comment.

For the key itself, I'll record the query time in a field, formatted with `Constants.DATE_FORMAT_STR`, just before `executeQuery`. Taking it before execution means changes that land while the query runs fall at or after that time, so the next run should see them again rather than miss them. `getLastChangeKey` becomes `allApplied ? mQueryTime : getLastApplied()`. If everything went through, the query time is the new watermark. If not, the key stays at the last applied value so the failed rows are retried. I'm renaming the parameter to `allApplied` because that is what it now means. The callers probably already pass something like this, but I still need to check how they compute the flag.

The trailing-name fix in the scanner is a final `else` that takes the rest of `temp` as the name and empties `temp`, which ends the loop. The scanning loop still uses `indexOf(":") > 0`, so a colon at position 0 is still skipped. I'm not touching that here.

Some edge cases still need a look. If the profile lacks the `LASTAPPLIEDCHG_STR` entry, the outer `get` receives null. Whether that returns null or throws depends on `mProfile`'s type. I also need to confirm that both constants exist and that the date format matches what the configured SQL compares against. If `getLastChangeKey(true)` is called before any query has run, it returns null, which seems acceptable, but the caller should tolerate it. The writer side is getting matching trailing-name handling and real block execution, and the map engine now sets the destination class. I don't expect either to need anything from this file.

Tests should pin down the following. A statement ending in ":lastnum" yields that bind argument. ":lasttime and n > :lastnum" still yields "lasttime" then "lastnum". `searchChanges` binds the value found through the profile's indirection to each "time"/"number" parameter. `getLastChangeKey(false)` returns that same value. `getLastChangeKey(true)` returns a string in the configured date format, taken at query time.